The circle member list presenter names its two loaders loadCommunityPosts and loadCommunityHotPosts, even though they fetch circle members and new members. The member screens calling them read as if they load posts. Rename the loaders after what they fetch so callers are clear. Behaviour should not change.

CircleMemberListPresenter has two loaders that take a community id and a page number. Each builds the same parameter map, with appUserid read from AppPrefs and the page number, and the comment in the presenter says only the repository call and the observer differ between them. They are named loadCommunityPosts and loadCommunityHotPosts, probably carried over from a posts presenter. CircleNewMembersActivity calls the "hot posts" one from initData, onRefresh and onLoadMore, and CircleMembersActivity calls the "posts" one in the same three places. A reader would guess wrong about what either screen loads.

I'm renaming the loaders to loadCircleMembers and loadCircleNewMembers. I'm keeping the bodies and the page logic as they are: reset to page 1 on init and refresh, and pageIndex+1 on load-more. I'm also updating the doc comment that points to the old name. Other callers or mocks of the old names still need a search. A test only needs to confirm each screen still calls its loader with page 1 first and pageIndex+1 on load-more.